Robolectric tests that wait for presenters, the welcome animation, notifications or chat sockets fail intermittently on a busy machine. Their waits are counted in loop rounds, and a slow first start of Firebase or the encrypted preferences can outlast them. The waits should allow enough real time that load no longer breaks them.

Today awaitOnMain repeats a fixed number of rounds. Each round idles the main looper for 10 ms, calls read, and sleeps 10 ms. The default of 500 rounds is meant to be about 10 ms each, but idling and read also take time, so the real length of the wait is not fixed. Callers that expect a slow screen pass rounds = 1500. AppActivityTest has its own copy of the loop for the welcome end, and LaunchActivityTest has another loop that idles and sleeps 50 ms. When the machine is loaded, a first Firebase or encrypted-preferences start can use up all of these rounds.

I am changing awaitOnMain to take a deadline in seconds, 20 by default, measured with System.nanoTime. That bounds the wait in real time rather than by counting rounds. The loop body stays as it is. The rounds = 1500 callers can then use the default, and the two hand-written loops can call the helper. For LaunchActivityTest this also gives a non-null result without the !! operator. AppActivityTest turns the childCount check into a value with takeIf. The plain sleep loops in the notification and chat socket tests do not touch the main looper, so there I only raise their counts to 400. A 20-second wait still sits inside the 60-second timeout on the tests that set one. The error thrown when the deadline passes should still fire and fail the test.